Screens such as the comic reader register their network callbacks through a project-specific `RxObserver` type instead of RxJava's own `Observer`. This extra layer adds nothing the screens rely on. It also makes the callback code look different from standard RxJava usage and ties every caller to a type we would like to retire. Every screen that subscribes to ad, activation, unlock, upgrade, feedback or similar requests should use the standard RxJava observer directly. Loading, error and dialog behaviour must stay exactly as it is today.

In this activity, every asynchronous request hands an anonymous `RxObserver` to a model method. That covers `checkMembership` (ad slot 6), the activation flow through `ActivationModel().activate`, the VIP ad dialog (slot 7), `unlockByApp` and `upgradeVip` on `ComicModel`, `loadPopupAd` (slot 2), `loadTopAd` (slot 5) and `loadSideAds` (slot 10). The callbacks show loading indicators, dismiss them, and pop dialogs depending on the response. Nothing in them uses `RxObserver` beyond its role as an observer. They override `onComplete` and the usual callbacks, and the file already imports `io.reactivex.disposables.Disposable`, which suggests `onSubscribe(Disposable)` is implemented as well.

The goal is to remove the dependency on the wrapper type. I want each of these call sites to instantiate `io.reactivex.Observer` with the same generic argument it uses now. That means `ResponseBox<ADLuanchBox>` for the ad slots, `ResponseBox<Boolean>` for unlock and upgrade, and raw `ResponseBox` for activation. I drop the `unnamed.RxObserver` import and add `io.reactivex.Observer`. The same swap has to happen in every other screen and presenter that uses the wrapper: the fragments, the details activity, the feedback activity and `ComicDetailPresenter`. Otherwise the type cannot be retired.

I could keep `RxObserver` as a thin subtype of `Observer`, or turn it into an abstract base with default no-op methods to save the empty `onComplete` bodies. Either choice keeps a custom type in every callback signature, which is the thing I want gone. Callers already write out every method, including the empty ones marked 空方法, so the wrapper saves them nothing. Using the library interface directly is the smallest, clearest result.

The main risk is compilation, not runtime behaviour. `Observer` is an interface with four abstract methods, so each anonymous class must override `onSubscribe`, `onNext`, `onError` and `onComplete`. If `RxObserver` supplied a default for any of them, some class here will no longer compile, and I need to check each one. The model methods `loadAd`, `activate`, `unlockByApp` and `upgradeVip` must also accept an `Observer` of the right type. If their parameters are still declared as `RxObserver`, those signatures need to change too, and I still need to look at them. I also have to confirm that `RxObserver` had no extra logic, such as centralised error logging, token handling or disposal tracking. Moving to the plain interface would silently drop any such logic.

Behaviour inside the callbacks stays untouched. The slot 7 path still clears the loading indicator on error and on both `onNext` branches. `unlockByApp` still calls `hideLoading()` in `onComplete`. `upgradeVip` still hides loading when the stream completes or fails. The raw `ResponseBox` used by the activation observer keeps its unchecked generics as before. I am not tidying that up here, so the change stays mechanical.

The first check is that the project builds with no remaining reference to `RxObserver`. Beyond that, tests should confirm that the observable wiring is unchanged. With a model stubbed to emit an error, the slot 7 and upgrade flows should end with loading hidden. With an emitted response, `onNext` should still drive the same dialog or side-ad display. A null ad payload in the popup path should still show nothing.